The editor's action handler still relies on the old export-scope enum in the media2 package to label whether a pending add is a track or an effect. It also fades in the effects panel rather than the track list when music edit mode opens. The handler should use the shared media track-type enum and reveal the track list on entering music edit mode, so it matches the rest of the editor.

In the add-track/add-effect branch, the handler picks a value from ExportScope: TRACK for AddTrackAction, EFFECT for AddEffectAction, and ALL otherwise. The comment notes that ALL is never reached there. I am moving this to media.TrackType, which has the same three constants. That lets me keep the ternary and the comment unchanged and only swap the type, the constants and the import. Whatever consumes `type` further down in this branch probably has to accept TrackType now. Those signatures still need a look in the other files, since a mismatch there would not compile. In the music-edit setup, the handler shows the playback controller, hides the toolbar container, shows the actions container, and fades binding.effectsPanel to full alpha. The view that has to become visible alongside the actions container is the track list. So I will animate binding.trackList instead.

I am keeping the edit narrow. Reworking the branch logic would go beyond what is asked. The binding field names have to match the current layout binding, and the related callbacks elsewhere are being updated to use the same binding and standard RecyclerView lookups. A test should check two things. First, AddTrackAction yields TrackType.TRACK and AddEffectAction yields TrackType.EFFECT. Second, entering music edit mode leaves the track list at alpha 1 and turns editMusicMode on in the timeline adapter.